In the logo list, scrolling quickly sometimes shows the wrong logo in a row. An item with no logo can get the previous item's image, or a slow load lands in a recycled row. Each row should show only its own logo, or nothing.

When a row is bound, LogoAdapter resets the image by calling binding.logo.setImageDrawable(null). It then starts a logo load, through what is probably FwGlide, only when item.getId() > -1 and the logo URL is non-empty. Nulling the drawable empties the view for a moment. It does not cancel a Glide request that is still running for that view from an earlier binding. If the new item takes the no-logo path, that old request can still finish and paint the previous item's logo into the recycled row. Glide.with(context).clear(binding.logo) cancels any pending request for the view and also releases its current image. That covers both the blank-reset case and the stale-load case, so I use it in place of setImageDrawable(null).

I still need to check whether FwGlide wraps Glide's own request tracking. If it does its own caching, clear() may not reach its loads. The adapter needs a Glide import, and no other file has to change.

A test should bind a holder to an item with a slow URL, rebind it to an item with id -1 or an empty URL, and check that the view stays empty after the first load would have finished.